The login screens' PIN entry goes through a method named showLeaveDetail on AgendaView, a name that says nothing about PINs. Anyone reading the login flow is misled. The method should be named for what it does: accept a PIN with its request code.

AgendaView is the login presenter's interface as the login screens see it. Its doc comment already explains that showLeaveDetail takes a PIN with a request code: 1 to set, 2 to confirm, 3 to unlock. LoginPresenter implements it by switching on the request code, for example calling setPin for REQUEST_SET_PIN. PinEntryFragment calls it from its pin-entered listener. The name reads like a leave-detail screen, so knowing what it does takes reading the comment or LoginPresenter's switch on the request code. I'll rename it to enterPin. The signature stays (int, String), and I'll update the doc comment to the new name.

This is a pure rename, so all three places have to change together: the interface declaration, the @Override in LoginPresenter, and the presenter call in PinEntryFragment. Other names in the comment are just as misleading, such as hideLoading for relinking and showLoading for reset-password. I'm leaving them alone here to keep the change focused. Other implementers or callers of showLeaveDetail probably exist elsewhere and still need a search. A test should confirm that each request code sent through enterPin still reaches the same branch in LoginPresenter.